ShareManager no longer compiles against the current newspaper provider and issue model. The publication lookup call and the issue's catalog identifier have both been renamed. Sharing an issue should still record an issue content-view, under the publication slug when the catalog knows the publication and under the raw identifier when it does not.

When an issue is present, ShareManager asks `sharer.newspaperProvider.getNewspaper(null, issue.cid)` for the publication. If one is found, it tracks the slug. Otherwise the `?: kotlin.run` branch tracks the cid itself. The provider now exposes `findNewspaper`, and the issue model carries `catalogId`. ShareIssueAction is also moving to `findNewspaper` on the book database, which fits that rename. I keep the fallback logic exactly as it is and only change the two references. Restructuring it isn't needed, and it would risk changing which value gets tracked.

One edge case is that `?:` also falls through if the `let` block returns null. That depends on what `onContentViewed` returns, so it probably still needs a look. A test should cover both paths. With a catalog that knows the `catalogId`, the publication slug is tracked under ContentType.Issue. With an unknown `catalogId`, the raw `catalogId` is tracked.